Purchases and card payments can't reach the backend. The billing repository wants to verify Google Play purchases, restore them from the Play history, create a YooKassa card payment and check that payment's status after confirmation, but the Firebase API service offers none of these calls. Each needs a backend call that sends the common parameters and returns the backend's raw reply.

The API service wraps each Firebase callable the same way: it gets the callable by name, calls it with commonParams plus its own payload and awaits a Result2. No callable exists yet for the four billing operations. The billing repository already calls consumePurchase, createPayment and getPaymentDetails on the service, and deletePayments probably needs restorePurchase. I'll add those four methods and follow the existing pattern. The three purchase calls take a list of maps under the key "purchases", and the status call takes "paymentId". Each returns Result2<Map<String, Any?>>.

I could decode into typed results inside the service, but I'll keep the reply as a raw map. The repository already turns the map into JSON text with JSONObject and decodes it with the mapper's Json settings, through MapResponseParser, PaymentResultParser and the YooKassaPaymentDetails decoding. Decoding in the service would mean doing it twice. The list elements stay as untyped maps because each call sends different keys: orderId for consume, signature and purchaseTime for restore, and only token and productIds for payment creation. A test should check, for each method, the callable name and the parameter key, and that commonParams still goes along with the payload.